The game-mode scenes are full of bare numbers and literals that only make sense if you already know how the resource loader fills its slots. The music slot to stop is 0, the background count is 7, the ad position is 4, zombie sounds are ids 10 to 14, and the store rating link is pasted inline. If a track, background, sound slot or package name ever changes, every scene has to be found and edited by hand, and a mismatch fails silently. Each scene should refer to these values by meaning, with exactly the same behaviour as today.

TapScene's constructor does the following:
- It advances INDEX_MUSIC and stops music slot 0, which is probably the menu track.
- It cycles INDEX_BG modulo 7.
- It opens a banner with initAdvt(4).
- The rate popup opens a hard-coded market URL.
- In the update loop it plays a random sound from rand.nextInt(5)+10.

Each number is an implicit contract with Resources and SoundMaster. Resources sizes texBgGame to 7 slots and fills the sound slots explicitly. Nothing ties the scene's 7 or 10 to those declarations, so they can drift apart.

I want one named source for each value and the scenes to read from it. SoundMaster already exposes MUSIC_GAME as an array, so MUSIC_MENU and SOUND_ZOMBIE_1 belong there. The background count goes on Data as N_BG, and Resources uses the same N_BG to size texBgGame, so the modulo and the array length can't disagree. The ad position goes into AdsData as ADS_POS_BOTTOM_CENTER, and the rating URL into Dynamics as RATE_IT_URL. TapScene then needs imports for AdsData and Dynamics.

SlideScene and SurvivalScene repeat the same block almost line for line, so they get the identical treatment. SurvivalScene also has the panic sound 9 and the label alignments to replace. Resources switches its initMusic/initSound sizes and its addSound slot numbers to the same constants. I could have hoisted the shared setup into Scene, but that is a larger restructuring. Naming the values alone keeps this a behaviour-neutral step.

The key edge case is that every constant must equal the literal it replaces:
- MUSIC_MENU is 0.
- N_BG is 7.
- ADS_POS_BOTTOM_CENTER is 4.
- SOUND_ZOMBIE_1 is 10.
- RATE_IT_URL is the exact market string.

For the zombie sound, writing base + rand.nextInt(5) keeps the 10..14 range, and the four slots after SOUND_ZOMBIE_1 still need to be loaded. If any constant differs, the game quietly plays the wrong track, skips a background or positions the ad elsewhere.

A test should pin those values and check that Data.N_BG matches texBgGame's length. It should also check that every slot from SOUND_ZOMBIE_1 through SOUND_ZOMBIE_1+4 falls below COUNT_SOUND_FILE.